The null checks on incoming parameters in our listeners, adapters, spans and events go through a helper class in package `tw`, using a method named only `i`. Someone reading `Intrinsics.i(surface, "surface")` cannot tell what the call does without opening the helper. We want these checks to use the standard Kotlin runtime's null-parameter check, under its descriptive name, and to use it the same way in every class that does this check. Behaviour for non-null arguments must not change.

In `VideoSurfaceListener`, each of the four `SurfaceTextureListener` callbacks first calls `Intrinsics.i(surface, "surface")` from `tw.Intrinsics`, then does its real work. That work is building a `Surface` and player setup, releasing the view's `mediaPlayer`, calling `view.updateVideoSize()`, or nothing at all. The helper's name is unclear. From how it is called, it is probably a non-null parameter assertion. The same pattern appears in `PageItem`, `PagerAdapter`, the click spans, the video size and prepared listeners, `DayPickerListener`, the book adapters, `BookUpdateCallback` and `OnAudioBookDataLoaded`. So I want to fix it everywhere at once, not in one class.

I can see a few ways to do this. I could rename the method inside `tw.Intrinsics`, or switch to `Objects.requireNonNull`. I'd rather point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project already depends on the Kotlin runtime, as the `kotlin.jvm.functions.Function0` and `Function1` imports show, and that method states its intent in its name. Some files also call `Intrinsics.checkNotNull(...)` under the same import. Once the import changes, those calls have to resolve on the Kotlin class, and that class does provide `checkNotNull`. The change is therefore an import swap plus renaming each `i` call, with the parameter name strings kept exactly as they are.

The edge case is a null argument. The exception type and message may now differ from what `tw.Intrinsics.i` produced. The Kotlin check probably throws a `NullPointerException` whose message names the parameter. I still need to look at whether any caller or catch block depends on the old exception type. In `onSurfaceTextureAvailable` the check sits inside the `try`, so a failure still goes through that method's existing handling. After the switch I also need to see whether anything still uses `tw.Intrinsics`. A test should call each surface callback with null and assert that an exception mentions "surface". It should also check that the non-null paths behave exactly as before.